The hand-maintained message classes, including DebugSettings, PacketMessage, ArStatus and PinBank, are still written against the old serialization runtime names. They use CodedWriter and CodedReader, computeSerializedSize, readFrom, writeFields(FieldWriter), and the old string and bytes buffer types. The runtime's base class and codecs now expect the newer names and signatures: getSerializedSize, mergeFrom(CodedInput), writeTo(CodedOutput), writeTo(StructWriter) and clear. Until the classes match, they don't compile against BaseMessage and callers can't serialize or parse them. The wire format and keyed output have to stay exactly as they are.

Today DebugSettings writes its fields through a CodedWriter and sizes itself in computeSerializedSize. It reads through a CodedReader in readFrom and emits keyed output in writeFields(FieldWriter). The nine unitNConfig strings are held in Utf8Buffer, and the repeated bytes field bytesPayloads is a ByteSequenceList whose elements are cast to ByteSequence. Everything is driven by bitField: each set bit produces a hand-computed tag and a value. One example is float debug1 with tag 13, written as a raw byte followed by four fixed bytes. Each bytesPayloads element is written behind the raw short 1986, which encodes tag 962 as 0xC2 0x07.

The need comes from the shared runtime. The @Override methods no longer line up with what BaseMessage declares, so every generated-style class has to follow the renamed entry points and buffer types. The same change applies in PacketMessage, ArStatus and PinBank. ArStatus and PinBank also need their own bitField0 declared. ArStatus's reset method becomes clear(). In PinBank, clearMessage stays as a plain method delegating to clear() and loses its @Override, since the base class probably no longer declares it.

I'm choosing a mechanical rename over reworking the serialization logic, even though the code suggests cleanups such as deriving the tags instead of hard-coding them. The invariant that matters, which a comment states plainly, is that getSerializedSize must match writeTo byte for byte. Any edit beyond renaming types and methods risks breaking that. So every tag constant, every "2 +" tag allowance and every bit mask stays untouched. Only the receiver types change: CodedOutput.computeStringSize, computeMessageSize and computeBytesSize, and CodedInput.countRepeatedTags.

The buffer types need care. The unit configs become EntryList. The bytes payload becomes a StringList whose elements are cast to EntryList at the writeBytes, computeBytesSize and readBytes call sites. PacketMessage's payload also becomes an EntryList. It is unclear why a list named for strings carries byte payloads. I'll keep the casts consistent in all three places, and I still need to check that StringList.get and next really return something assignable to EntryList. If they don't, the cast fails at runtime rather than at compile time.

Some edge cases have to survive. An empty bytesPayloads with bit 0x80000 set must still write and size to nothing. In mergeFrom, when remainingCapacity() is zero, consecutive 962 tags are counted once and reserve is called with that capacity, and that behaviour has to stay. The saved position that lets a non-962 tag go back to the outer switch must also keep working. The fall-through ordering of the read cases, which expects fields in tag order, doesn't change either. Beyond the files I'm touching, every other message class and every caller of computeSerializedSize, readFrom or writeFields still needs a look, because a missed one will fail to compile or will dispatch to the wrong overload.

Tests should pin down round-tripping through writeTo and mergeFrom for a fully populated DebugSettings. They should assert that getSerializedSize equals the number of bytes written, using the documented case of three 4-byte payloads giving 3*2 + 3*(1+4) = 21. They should check that an empty payload list with the presence bit set contributes zero bytes, and that a run of 962 tags longer than the initial capacity parses completely. Finally, the StructWriter output of DebugSettings, PacketMessage, ArStatus and PinBank should be checked against the existing key names.